The zone confirmation screen in the QuasaTec flow no longer lines up with how the view model now exposes the current zone or with the string resolver's formatted-text call. It should use the current APIs while both descriptions keep updating with every zone change.

Right now `observeZone` observes the result of calling `viewModel.zone()` with `viewLifecycleOwner`. On every emission it rewrites `description` and `subDescription` through `StringResolver.resolveFormatted`, passing `zone.subZoneNumber.toInt()`. The view model now exposes `zone` as a property, probably LiveData, and the resolver's formatted call is `getFormattedString`, so these calls have to follow.

I could add a `zone()` function and a `resolveFormatted` alias instead, but that leaves two names for the same thing. It is better to update the call sites. The result and intro fragments use the same pattern and need the same edit. The intro one reads `.value` once rather than observing.

Behaviour should not change. The observer stays tied to the view lifecycle, and the same string resources and integer argument are used. A test should emit a zone and check that both texts carry the formatted sub-zone number. It should then emit a second zone and check that both texts are rewritten.